Several operations in the IVS device service throw UnsupportedOperationException. These include getting a camera's RTSP live stream, getting it by client type, creating snapshots, adding, editing and deleting channel devices, video download, and listing snapshots and videos. Any page or API that reaches one of them fails with a server error. The RTSP live stream should really work: ask the camera's video server through the CU server and return the stream it answers with, or an empty list if it does not answer. The remaining operations should return a graceful failure or an empty result rather than crash.

Today every method I care about here ends in a bare UnsupportedOperationException with the interface and method name as its message. These are getRTSPStream, getRTSPStreamByClientType, createSnapshot, addChannelDevice, editChannelDevice, delChannelDevice, createChannelSnap, videoDownload, getSnapshotList and getVideoList. Any controller path that calls them turns into an unhandled exception. The live-view screen is the one that matters most, because it calls getRTSPStream.

For getRTSPStream I have the same tools the neighbouring services use: ivsCuServerClient.postToServer with a server id, a path constant from IvsCuConstans, and a JSONObject body. The alarm-channel service already uses this pattern for GET_ALARM_LINKAGE. I will post to RTSP_REALPLAY_PATH with a body holding channelCode. The question is where the code and the server id come from. The incoming IvsChannelItem may carry only an id, or it may carry channelCode and vidParentDeviceId directly. I prefer the saved IvsChannel when an id is present: I load it with ivsChannelDao.findById(...).orElse(null) and use its code and parentDeviceId. Otherwise I fall back to the item's own channelCode and vidParentDeviceId. A blank id skips the lookup, and an id that no longer exists also falls back rather than throwing.

I return the answer itself, so the CU server's success flag and message pass through to the caller. Its data becomes a list of IvsApiRtspItem. When the answer succeeds and carries data, I convert it once through JSON.toJSON and JSON.toJavaObject and put that single item in the list. Otherwise the list stays empty. Either way the data is always a list, so callers never need to distinguish null from a map from a list. I am not throwing on failure here, unlike the alarm-linkage helper. A camera that does not answer is an ordinary case for live view, and the message is still on the returned result.

The other methods have no CU server endpoint I can point to with confidence, so I will not invent calls. The ZKResultMsg-returning ones will return ZKResultMsg.failMsg("cu_device_not_return"), which reads as "the device gave nothing back" and fits what is really happening. That covers getRTSPStreamByClientType, addChannelDevice, editChannelDevice, delChannelDevice and videoDownload. The String-returning snapshot methods, createSnapshot and createChannelSnap, return null, matching what the channel service's manualSnapshot does. The pager ones, getSnapshotList and getVideoList, return an empty new Pager(). Callers of the snapshot methods probably need a look to make sure a null path is handled. I also need the new imports: JSON, IvsChannel, IvsApiRtspItem and ArrayList. StringUtils must already be available in this class for the blank check, so I should confirm it is imported.

Edge cases: a channel item with neither an id nor a vidParentDeviceId sends a null server id to postToServer. How the client treats that still needs a look. A successful answer with null data yields an empty list rather than a list holding a null entry.

A test should pin three things for getRTSPStream. First, when the id resolves, the saved channel's code and parentDeviceId are what get posted to RTSP_REALPLAY_PATH. Second, when the id is blank, the item's own channelCode and vidParentDeviceId are used. Third, a failed answer comes back with its message intact and an empty list as data. For the other methods, tests should assert they no longer throw: the fail message for the ZKResultMsg ones, null for the snapshot ones, and an empty pager for the list ones.